The activity subclasses that bind views and build launch intents use the annotation support library and a support widget through short names such as `a_2`, `b_2`, `c_2` and `j`. They also call methods and read fields named only `a`, `b` and `c`. These do not match the library's published API. As a result the code is very hard to read and probably does not build against the real library. I want these classes to use the library's real type, method and field names throughout. Runtime behaviour must stay exactly as it is.

Here is what this activity subclass does today. In `onCreate` it swaps its own helper in as the current one and registers itself as the listener. It then runs `super.onCreate` and puts the previous helper back before setting the `activity_net_work` layout. Each of the three `setContentView` overloads calls the parent and then passes the activity to the helper. The callback looks up `qrImage`, `recheckButton` and the other views, creates `NetworkInfoAdapter` and installs a three-column grid layout manager. Only after that does it call `showLaunchView`. The nested `IntentBuilder_` routes a start-for-result call three ways. A support fragment comes first, then a framework fragment, and otherwise the context. The framework-fragment and non-Activity-context options-taking overloads are used only from JELLY_BEAN on, while the Activity branch always passes options to `ActivityCompat`.

The problem is that every library reference uses an unclear short name. I can recover the intended types from how they are used. `a_2` is the thing that offers `findViewById`, so it is `HasViews`. `b_2` carries the view-changed callback, so it is `OnViewChangedListener`. `c_2` is the notifier, and `org.androidannotations.a.b_2.a()` is the SDK-level query, which is `SdkVersionHelper.getSdkInt()`. The builder base `org.androidannotations.a.a.a_2` is `ActivityIntentBuilder`, and `j(this, 3)` is `GridLayoutManager`. Inside the builder, `c` is passed as the intent and `b` is tested as an `Activity` and used to start activities, so it is the context. `a` is passed as options, which makes it `lastOptions`.

The tricky part is the notifier, because one name `a` covers three different operations. The static `c_2.a(c_2)` returns the previous notifier, so it becomes `replaceNotifier`. The static `c_2.a((b_2) this)` registers a listener; the cast picks that overload, and it becomes `registerOnViewChangedListener`. The instance `a((a_2) this)` becomes `notifyViewChanged`. Mixing these up would compile badly or quietly change behaviour, so I map each call site by its argument type. I keep the casts, now to `OnViewChangedListener` and `HasViews`, so the intent stays obvious.

I am renaming in place rather than adding aliases or wrapper classes, and I am not restructuring the flow. I have considered both and reject them. The code's order carries meaning. The notifier swap brackets only `super.onCreate`. The comments warn that views must be bound and the adapter must exist before `showLaunchView`. Leaving the statement order untouched keeps those guarantees. The overrides also have to match the real superclass and interface method names, so the callback becomes `onViewChanged(HasViews)` and the builder's method becomes `startForResult(int)`. With the old names they probably would not override anything in the real library.

The same pattern appears in other activity subclasses, including `PhonePayActivity_`, `AllSingActivity_` and `TopicMVActivity_`. Each needs the same import set and the same mapping. Some of their comments quote the old names, such as "c_2.a with notifier" or "org.androidannotations.a.b_2.a() is below 5", and those comments need rewording to match. One class spells out the interfaces with fully qualified names in its `implements` clause, and that needs the short imports too. Other affected files probably exist beyond these, so I will search for any remaining `org.androidannotations.a.` references and bare `j` layout-manager uses.

First, everything should compile against the real library. Beyond that, a test should confirm several behaviours.
- Views are non-null and the adapter is set with a three-column grid before `showLaunchView` runs.
- The previous notifier is restored after `super.onCreate`.
- Calling any `setContentView` overload triggers the view callback.
- The builder prefers the support fragment, then the framework fragment, then the context, using options for the framework fragment and a non-Activity context only at JELLY_BEAN or above and always for an Activity.
- The back-key branch fires `onBackPressed` only when the SDK level is below 5 and the repeat count is 0.